The Relationship accessors carry names that don't match what they store. The stroke colour sits behind getStartPosition and setStartPosition, the font family behind getLabel and setLabel, the font size behind getLineWidth and setLineWidth, and the arrow flags behind isArrowed and isDashed. Code that styles a new relationship from its parent branch or floating idea reads as if it sets positions and line widths, which makes it easy to misread or break. I want the accessors named for what they hold, with drawing and saved output behaving exactly as before.

When a relationship gesture finishes, the code copies the parent's styling onto the new Relationship. It calls setLabel with the parent's font family, setStartPosition with the stroke colour and setLineWidth with the font size minus 2. For a FloatingIdea parent the stroke colour comes from getStartPosition on the themed preview target instead of from the parent. The preview builds a DashedLineRenderer from the same misnamed getters: getStartPosition, getEndPosition, getLineWidth, getLabel, getLineStyle, isArrowed, isDashed and getEndLabel. The values are right, so the bug is only in the naming. The codec even carries a comment warning that its style keys don't match the fields they hold.

I'm renaming the accessors on Relationship and the fields on RelationshipData to match their style keys. The new names are strokeColor, fontColor, fontFamily, fontSize, labelAlignment, fontStyle, linePattern, startArrow and endArrow. Every caller then moves to the matching new name. This also brings Relationship in line with Branch, which already uses getStrokeColor and getFontSize. That is why the Branch-parent block will read as a straight copy. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not adding them.

The risk is a positional mix-up in the DashedLineRenderer constructor. It takes arguments in this order: label text, stroke colour, font colour, font size, font family, font style, start arrow, end arrow, line pattern. The old isArrowed maps to hasStartArrow and isDashed maps to hasEndArrow, which matches the codec's existing startArrow and endArrow keys. CellRenderer and RelationshipCodec need the same mapping, and any other callers still need a look. A test should round-trip a relationship through encode and decode and check that each style key lands in the correctly named field. It should also check that a new relationship gets its parent's font size minus 2.